The internal transfer view models hold a `RequestService` instance in a local `service` variable that is used once on the very next line. This clutters each request method. The request call sites should read as one chained call, with the same endpoints, response types, listener and loading-state behaviour.

In `InternalTransferViewModel`, the info fetch and `submit` both look up `RequestService.getInstance(AppSession.getInstance().getContext())`, bind it to `service`, and then call `request` or `requestNoType` on it with `this` as listener. The variable is never reused. I'll call `getInstance(...)` and the request method in one expression. The lookup happens at the same point as before, so nothing changes at runtime. In `submit`, the comment about success coming only through `submitDone` has to stay right above the `requestNoType` call, and `loadingState.value = true` still follows it. That means submit still has to run on the main thread.

I could keep the variable and only rename it, but it adds nothing. I'll apply the same inlining to the records, detail and broker-account view models so they stay consistent. Nothing new needs testing. The existing tests should still pass, and they should confirm each URL string still matches the routing in the response handlers.